On this list screen, loading more pages is unreliable after any failure. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of results. Load-more failures should leave paging where it was, so that a retry fetches the page that actually failed.

The request callback handles a network failure, an empty response body, an IOException while reading the body, and a non-200 code whose "message" is shown as a toast. In every one of these, pageNum keeps whatever value it had before the call. For the load-more case (tag == 2), pageNum has probably been incremented before the request goes out, and I should confirm that at the call site. If so, a failed load-more leaves the counter one ahead, and the next pull-up asks for the page after the one that never arrived.

I'll roll back with pageNum-- under tag == 2 in each failure path: the null-body early return, the non-200 branch, the IOException catch, and onFailure. I'm not moving the increment into the success path, because I'd rather not change how the request is built. Refresh is left alone because it presumably resets pageNum anyway. A test should force each failure on a load-more and check that the next request asks for the same page number.